The connection manager test is flaky. The router handles each connection on its own thread and acknowledges nothing. Because of that, the test can send "hello" to a topic before the router has applied b's subscriptions, or send "first" before the subscription to "j5-other" is in force. When that happens, the message is silently dropped and the test hangs or fails. Only the unsubscribe step waits for the router today. Every point where the test depends on subscription state should reliably wait until the router has applied what the subscriber sent, so the test passes deterministically.

Right now the test builds managers a and b, attaches a listener to b only, connects b and then a, and immediately has a send "hello" to "j5-topic". Nothing guarantees the router has processed b's initial subscriptions by then. The same gap exists after b.subscribeToAddress("j5-other"): a sends "first" right away. The unsubscribe step already does something sensible. It attaches a listener to a, has b send a "sync" message to "j5-a", and waits for it to arrive. The router serves each connection on its own thread, so once it has routed a later message from b, everything b sent before that is in force.

I want to generalise that trick into a helper, sync(from, aEvents), and call it after connecting, after subscribing and after unsubscribing. To make that possible, a's listener (aEvents) has to exist from the start. So I create it up front and attach it before a connects. I also connect a before b, so that a is subscribed to "j5-a" by the time b's sync messages go out.

There is a catch: a's own subscription may not be applied yet when b's first sync is routed, in which case that message is simply lost. A single send with a blocking wait could then hang. So the helper resends, up to 50 times, and after each send it polls aEvents.queue with a 100 ms timeout. Each sync uses a unique token built from a static counter. The helper only returns when an onMessageReceived event carries that exact token. Stale syncs from earlier rounds, and any other events on the queue, are skipped that way. If no attempt gets through, it fails with a message naming the token rather than hanging.

The server-side test has the same race. After client.connect(), its subscriptions may not be applied before requests flow. There I have the client send a state request and expect the server's onStateRequest before proceeding, which is the same same-connection ordering argument. The test should pin down three things: "hello" and "first" arrive reliably, "lost" is never delivered once the unsubscribe is synced, and "marker" arrives next.